When the GNB hide animation is cancelled partway, for example because a show starts, the GNB ends up invisible anyway, even though the code comment says a cancelled hide should leave it visible. A cancelled hide should leave the GNB visible.

The hide animator's listener sets the GNB view to View.INVISIBLE in onAnimationEnd, and onAnimationCancel does nothing. On Android, cancelling an Animator calls onAnimationCancel and then still calls onAnimationEnd. So a hide that gets interrupted still runs the end callback and marks the view INVISIBLE. That contradicts the existing comment, and it probably leaves the bar hidden after a show was requested.

I'll add a cancelled flag to the anonymous listener, set it in onAnimationCancel, and only change visibility in onAnimationEnd when the flag is false. Checking the margin or animation progress at end time would be more fragile, so I'd rather not. The flag lives on the listener instance, so it should be reset if this same animator can be restarted after a cancel, probably in onAnimationStart; I still need to confirm whether the animator is recreated for each hide. A test should cancel the hide mid-run and assert the view stays VISIBLE, and let a hide run uninterrupted and assert it becomes INVISIBLE.